In the ranking list item binding of MainListAdapter, the local that holds the anchor or user level entry is named `lb`, which says nothing about what it is. It should get a descriptive name so the binding code is easier to read and maintain. Behaviour must not change.

When a list row is bound, the code declares a LevelBean called `lb`. If `listType` is 1 it fills it from `AppState.getInstance().getLevelAnchor(listItem.getLevelAnchor())`, and otherwise from `getLevel(listItem.getLevel())`. If the result is non-null it loads `getThumb()` into the `level` ImageView through ImageLoader. If it is null it clears the drawable. The two-letter name makes a reader look back to the declaration to learn what it holds. That gets worse next to similar short names such as `level`, the ImageView, and `listType`.

I am renaming it to `levelBean` everywhere it is used in this block: the declaration, both branch assignments, the null check and the thumb lookup. The variable is local, so nothing outside this method depends on it, and no other file needs a change. I am keeping the null-initialised declaration and the if/else shape rather than restructuring into a ternary, so the change stays a pure rename. No new test is needed. It is enough to confirm the adapter still compiles and that level icons still show, or clear when there is no match, for both list types.